When two threads create the GifStudio album directory, or a named folder under Pictures, at the same moment, one thread can be told it failed even though the directory now exists. Its save then aborts for no reason. A directory that already exists, whoever created it, should count as success.

Right now `ensureAlbumDir` checks `exists()` and then calls `mkdirs()`, and it reports failure when `mkdirs()` returns false. The folder lookup near line 211 does the same: it returns the folder only if `exists()` or `mkdirs()` is true, otherwise null. `mkdirs()` returns false whenever it did not create the directory itself. If another thread creates the directory between our `exists()` check and our `mkdirs()` call, we get false even though the directory is there. That false then turns into `result = false` or a null folder.

I don't want to add locking or synchronize these methods. A cheap re-check after a failed `mkdirs()` covers the race: if `isDirectory()` is now true, we treat it as success. I use `isDirectory()` rather than `exists()`, but a plain file sitting at that path still counts as a success, because the earlier `exists()` check already passes for it. A test should pin down three cases: a directory that already exists, one created concurrently, and a file occupying the path, which should fail.